The profile screen's toolbar draws under the status bar when the app runs edge-to-edge, so the back arrow and title are covered or hard to tap. The toolbar should sit below the system bar at the top, matching the other screens.

In ProfileFragment.onViewCreated the toolbar gets its back icon and a navigation listener that finishes the activity, but nothing accounts for window insets. With content laid out edge-to-edge, the toolbar starts at the top of the window and overlaps the status bar. The project already has inset helpers in its util package: setVerticalMarginInsets, used by the onboarding container, and setVerticalPaddingInsets. I'll call setVerticalMarginInsets(applyTop = true) on binding.toolbar, straight after the navigation setup. A margin rather than padding seems right here. Padding would make the toolbar taller and push its icon down inside it, while a margin moves the whole bar below the status bar. Only the top inset matters, because the bottom of this screen isn't a toolbar concern.

The same pass covers other screens that have the same gap. The logged-in onboarding message and the bot list root get insets too, and the onboarding container now applies both edges. For a test, I'd check that the toolbar's top margin equals the status-bar inset after insets are dispatched. The existing profile tests should also still pass.